When the item list is filtered or ordered differently from the full data set, changing a quantity or remark on a visible row updates the wrong item in the main data. The quantity buttons also fail when an item's quantity is not a whole number, because "+" and "−" only handle integers.

The "+" and "−" buttons and remark edits should always update the item actually shown on the row. Decimal quantities should step up or down by one without error, never go below zero, and whole numbers should display without a trailing ".0".

VChange and VChangeRemarkChanged receive pos, the index of the tapped row in countryList, which is the displayed TempDATA list. Both treat that same pos as an index into X.MainDATA. VChange reads the remark from MainDATA.get(pos)[8], and VChangeRemarkChanged reads and then overwrites MainDATA.get(pos). The old comment even says the same pos serves both lists. That only holds while TempDATA mirrors MainDATA row for row. Once the displayed list is a filtered or reordered subset, pos points to some other MainDATA row, so the wrong item's remark is read or overwritten.

I want to resolve the displayed row to its MainDATA row by identity, not by position. The list item carries getVal1() and getVal7(), which correspond to MainDATA fields 0 and 6, the name and the barcode. A small lookup that scans MainDATA for the first row matching both gives the real index. Matching on name alone could hit duplicates, and keeping a parallel index array would mean touching every place TempDATA is built. The scan costs a linear pass per tap, which is fine for a list of this size. If nothing matches, the lookup returns -1, and MainDATA.get would reject that, so I still need to check how an unmatched row can come about. TempDATA keeps using pos, because that is the index it really belongs to. The later part of VChange that copies the row back into MainDATA probably also uses pos and needs the same check.

For quantities, Integer.parseInt(Z.V) throws as soon as the value holds a decimal. I'll parse with X.CD, which I take to be the project's string-to-double helper. I add the step and clamp at zero with Math.max. Then I print whole results as a long, so that "3" stays "3" and not "3.0". That matters because both branches compare getVal3() to "0" to decide field 4. A "0.0" would break those checks and the existing guard in the "−" branch. Clamping also covers a value like 0.5, which steps down to 0 instead of going negative.

A test should show a filtered list where a visible row's index differs from its MainDATA index. Changing the remark or quantity there must alter only the matching MainDATA row, found by name and barcode. It should also cover "+" on "0.5" giving "1.5", "−" on "0.5" giving "0", "+" on "2" giving "3" with no decimal part, and "−" on "0" leaving it at "0" with field 4 at "0".